Several tab tests, including this one, wait for outstanding network replies by reaching into NewsTabTest's static quiet() helper. That ties unrelated test classes to NewsTabTest. The same wait should come from the shared test base instead, with every test keeping its current behaviour.

Right now the live-room tests call NewsTabTest.quiet() before a refresh, after the server answers with NONE, and after detaching the tab while rooms are still in flight. MineTabTest and TabIndexFragTest do the same. FundsTest already calls an unqualified quiet(), so the natural home for the helper is probably the shared base, AppTestBase. I'll switch these call sites to the inherited quiet() rather than copying the helper into each class or keeping the cross-class reference. MineTabTest extends AccountTestBase, so I still need to check that it inherits from AppTestBase and sees the same method. NewsTabTest.page and refreshThenFailNextPage stay where they are.

FundsTest.openMode currently ends with a quiet() call for the card query. I'll drop it and make the one test that needs the card number wait until DuJiaFragTest.field(mode, "cardNo") is non-null. The existing assertions are the check: rooms.getCount() drops from 3 to 0, the tab is no longer registered on EventBus after detach, and re-attaching still shows 3 tabs.